The shimmer and placeholder brushes in the card details content build their colour-stop lists through an unclear helper, `wf.p_2.k`. That makes the code hard to read and ties it to an opaque internal name. The same helper is being retired across the codebase in favour of the standard list constructors, so these call sites should follow. Rendering must stay exactly the same.

In CardDetailsContent two gradient brushes get their stops from `wf.p_2.k(arrayOf(...))`. One is the shimmer brush passed to `io.sentry.hints.j.R` with 1200.0F. The other is the placeholder fill brush passed to `io.sentry.hints.j.P`. Each wraps three `i1.t_2` colour values. Elsewhere in the project the same `wf.p_2.k` call is being replaced by the standard `listOf` / `CollectionsKt.listOf`, so it is probably just the vararg list builder under an unclear name. I'll swap both call sites to `listOf(*arrayOf(...))`. Spreading the existing array keeps the arguments and stop order exactly as they are. I'm not restructuring the brush calls or their numeric arguments, since that would go beyond a like-for-like swap.

The colour order must not change, or the gradient direction would flip. Any unconverted `wf.p_2` references left in this file still need a check; the other files shown keep only `wf.o_2` calls. A snapshot or brush-inspection test should confirm that both brushes receive the same three stops in the same order as before.